The ad adapters (splash, banner, interstitial, reward video) are hard to read and maintain. They reach the ad manager through `AdSdk.a.jx()` and fill the ad slot request through single-letter fields (`a`, `b`, `f`, `k`, `v`, `w` and so on). Only scattered comments say what each field means. Local names such as `unionId`, `widthPe` and `str2` add to the confusion.

I want the slot fields and the manager accessor to have descriptive names, and the adapters to read clearly. Every ad request must stay exactly as it is today, so no ad behaviour changes.

In `loadSplash`, the code gets an `AdLoader` from `AdSdk.a.jx().createAdNative` and reads the "UnitId" and a "timeout" that defaults to 4000. It takes the screen size in pixels and converts it to dp. It then fills a new `AdSlot` field by field:
- `a` is the unit id and `f` is 1.
- `g` is true and `h` is false.
- `b` and `c` are the pixel size; `d` and `e` are the dp size.
- `i` is null, `j` is "defaultUser" and `k` is 2.
- `v` is `AdLoadType.UNKNOWN` and `w` is null.

The slot goes to `loadSplashAd` with a `SplashLoadCallback`. The meaning of `b` through `e` is known only from a comment. The meaning of the other letters is not written down anywhere in this method. The local `unionId` is also a misreading of "UnitId".

The fix is to give the fields whose purpose is clear readable names across the SDK classes. That means `codeId`, `adCount`, `supportDeepLink`, `isDownApp`, `imgAcceptedWidth/Height`, `expressViewAcceptedWidth/Height`, `mediaExtra`, `userID`, `orientation`, `adLoadType` and `slotOptions`. The accessor becomes `AdSdk.INSTANCE.getAdManager()`. I'd rather rename at the source than add a builder or wrapper around `AdSlot`, because a wrapper would leave the cryptic names underneath and add another layer. The fields whose purpose is still unclear (`m`, `n`, `o`, `l`, `q`, `u`, `x`, `y`) stay as they are rather than getting guessed names. The splash comment about sizes should then refer to the image size and express view size instead of letters.

Because this is a rename, the values must not move. The splash pixel ints go to the image size and the dp floats go to the express view size. The timeout default stays 4000, orientation stays 2, and `render` still goes to `SplashLoadCallback` as before.

The same renames apply to `Banner`, `Interstitial` and `RewardVideo`:
- `FullScreenSlotOptions` gets `muted`, `volume` and `extraObject`.
- `AdSdk` needs the `INSTANCE.getAdManager()` path, probably a singleton holder.
- Any other caller of the old field names still needs a look, since a missed reference would fail to compile.

A test should capture the `AdSlot` passed to `loadSplashAd` and check it: `codeId` equals the source's UnitId, the image size is the screen pixels and the express size is their dp values, `userID` is "defaultUser", `orientation` is 2, `adLoadType` is `UNKNOWN` and `slotOptions` is null. It should also check that the timeout falls back to 4000 when the source has none.